The advanced settings screen opens three option popups, and its calls into the popup menu and the dp-to-pixel helper don't match what the rest of the app uses. Across the project the same actions go by different names: two names for the dp conversion, and several for marking the current item and for showing the menu under its label. These are being merged into one shared set, and this screen must use that set so it keeps building. Each popup should behave exactly as it does now: the same size, the current value preselected, and the menu anchored to its label.

Each of showFirstOptionMenu, showSecondOptionMenu and showThirdOptionMenu builds an ItemPopupMenu2 and sizes it to 154 by 80 dp through DensityUtils.dp2px. It finds the index of the label whose text equals the field's current text, falling back to 0, and passes optionLabels and that index to setItems with a per-field callback. It then calls setSelectedIndex and showAt on the field's TextView. The three methods differ only in which TextView and which setter they use.

The problem is spread across the codebase. One unit converter has two spellings, dp2px and dpToPx. The popup is filled through setItems, setData or setup, marked through setSelectedIndex or setSelectedPosition, and shown through showAt, showBelow or show. The other screens that use ItemPopupMenu2 are moving to a single conversion helper, DisplayUtils.dipToPx in app.options, and to setItems, scrollToPosition and show. This activity has to follow, or it breaks once the old names go away. I am not adding alias methods to keep the old names alive, because that would keep the very duplication this cleanup removes.

The conversion is mechanical. Elsewhere dipToPx is called with both float and int literals, so the int arguments here should still fit. The pixel sizes must come out as before, and I still need to check that dipToPx rounds the same way dp2px did. The popup calls need more care. setItems already receives selectIndex, so the follow-up call is probably about bringing the selected row into view. I need to confirm that scrollToPosition does at least what setSelectedIndex did. If it only scrolls and never marks, the highlight has to come from setItems alone. I also have to check that show(anchor) places the menu where showAt did, directly under the label, rather than at some other offset. The fallback of index 0 when no label matches stays as it is, so a value that hasn't loaded yet still opens with the first item marked.

Beyond this file, the same switch has to land in every caller of the old helper and the old popup methods. The neighbouring renames move EventBusManager to the event package with getDefault and change StatusBarHelper.apply to setup. Only once nothing else references them can the old DensityUtils import and the duplicate popup methods be deleted.

A test should open each of the three menus and check several things. The popup is 154 by 80 dp in pixels, as before, and the item whose text matches the field is the one highlighted and scrolled into view. An unmatched field text leads to index 0. The menu is anchored to the field's label, and choosing a row calls setFirstOption, setSecondOption or setThirdOption with that row's position.